BaseChatPresenter calls getOrNull through a CollectionKt helper. The same kind of stray collection helper (CollectionKt, CollectionExt) turns up across other classes, which depend on odd wrapper names instead of the Kotlin standard library. Selecting items by index, both while seeking and on explicit selection, should rely on the standard collection extensions, with unchanged behaviour for out-of-range indices.

In BaseChatPresenter, onSeek rounds index + position and looks up the CartItem at that index with CollectionKt.getOrNull. onItemSelected does the same lookup with the raw index. Both then select the item only when it is non-null. Across the codebase, collection helpers are reached through these wrappers, and one fragment imports them from com.instabug.library, which is an unexpected place for them. Kotlin's own kotlin.collections.CollectionsKt already exposes getOrNull, plus, firstOrNull, sortedWith and collectionSizeOrDefault. I'll import that and call it directly instead of keeping or redirecting the wrapper.

Both calls in this presenter need switching. Any remaining CollectionKt or CollectionExt references elsewhere, and the wrapper classes themselves, still need a look once the callers move over. The behaviour I want preserved is this: a negative or too-large index yields null and nothing is selected, and a valid index selects that exact item. A test should cover onSeek rounding to the last valid index, one past the end, and onItemSelected with index 0 and with an out-of-range value.